Loading more news reads the shared news list from a background thread, while the UI thread may be changing that list at the same time. This can pick the wrong page or crash. Load-more should work from the list's state at the moment it is triggered.

Today startLoadMore starts a new Thread, and inside run() it checks mList.size() == 0 to decide between fetching the first page and paging from a cursor. In the cursor case it then reads mList.get(mList.size() - 1) to get the last News and its id. Both reads happen on the worker thread against a list the UI thread probably also changes, for example on refresh or when results are appended. If the list is cleared between the size check and the get, the index can go out of range. Even without a crash, the cursor can come from a list state that differs from the one the user scrolled to.

I take a snapshot on the calling thread before the thread starts: a final listEmpty flag and a final lastNews, which is null when the list is empty. The worker then uses only these values. The existing null check on last still covers a null element. I chose this over synchronizing on mList because the worker only needs these two values, and locking would mean every writer elsewhere has to take the same lock. The fetch and message code stays as it is. A test should clear or change mList right after startLoadMore is called and check that the request still uses the earlier cursor, or the first page if the list was empty.